The web parameter subscription messages depend on static members of the generated WebProto outer class. Parsing the repeated NamedObjectId field uses NamedObjectId.PARSER, and field reflection uses per-message accessor tables stored on WebProto. We want ParameterSubscriptionResponse, along with its request counterpart, to parse and reflect correctly without relying on those outer-class statics or on the deprecated public parser field.

Today ParameterSubscriptionResponse reads each element of invalid_ with input.readMessage(Britera.NamedObjectId.PARSER, extensionRegistry). Both the message and its Builder return WebProto.internal_static_britera_protobuf_web_ParameterSubscriptionResponse_fieldAccessorTable from internalGetFieldAccessorTable. That ties the class to a static PARSER field on NamedObjectId and to a table that WebProto has to build and keep in step with the message. I want to switch to NamedObjectId.parser(), the accessor form, so the call no longer depends on that field existing.

For reflection, I'll give the message its own private static FieldAccessorTable, built from getDescriptor() with the camel-case field names "Invalid" and "SubscriptionId". The message and the Builder can both use it. ensureFieldAccessorsInitialized stays where it is, so lazy initialisation against ParameterSubscriptionResponse.class and its Builder.class works as before. A name list that is out of order or misspelled would break reflection, so the list must follow descriptor field order. I'll check that order against the .proto. ParameterSubscriptionRequest needs the same treatment: "Id", "AbortOnInvalid", "UpdateOnExpiration", "SendFromCache" and "SubscriptionId". The WebProto table fields are probably unused afterwards, but that still needs a look. A test should round-trip a response with several invalid ids and then read every field through getField and the descriptor.